The country travel detail screen is hard to read and maintain because of confusing names. The helper that hides an empty intro, traffic or tips section is named "hintTab", which reads as though it shows a hint. The section-rendering code uses garbled variable names for the HTML body, its image list and the final page. The carousel setup misspells "item". Some request calls are needlessly qualified with the activity's own class name. I want this cleaned up so the intent is obvious to the next person, with no change in behaviour.

This is a readability pass with no change in behaviour. The method that renders the intro, traffic and tips sections reads a JSONObject. It takes the "body" string into a local called droomImgDesc and the "imgs" array into droolmPics. It replaces each image's "ref" text in the body with an img tag for its "src". Then it wraps the result in an HTML skeleton stored in imggg, which it loads into one of three WebViews chosen by type. When the object is empty, the body is empty, or checkNull(body) holds and there are no images, it calls hintTab(type) and returns. hintTab sets the matching content layout and its tab container to GONE. The name says "hint", but the method hides things, and it sits right next to a section that really is about tips (mCountryHintWv). That makes it easy to misread.

I'll rename hintTab to hideTab, which matches its Javadoc ("Hides a content section together with its tab container"). I'll also call the locals body and imgs, after the JSON keys they hold, and the final page html. That way the comments about "ref", "src" and the body read directly against the code. Naming them after the keys is better than coming up with new descriptive names, because the existing comments already talk in those terms. In the carousel loop and in the default-banner branch, the local iterm becomes item.

There are three places where the call is written as CountryTravelDetailActivityActivity.this.baseStringRequest(requestBean). They sit in plain instance methods, so the outer-class qualifier is noise. I'll turn those into unqualified baseStringRequest calls. One thing to check: if any of those three calls sat inside an anonymous class or lambda that had its own baseStringRequest, dropping the qualifier could resolve to a different method. The surrounding lines build the request bean directly in the method body, so they look like ordinary methods. I'll confirm that before I commit.

hideTab is private, so every caller is in this file: the three early returns in the section method, plus any others elsewhere in the class. I need to search the whole class for hintTab and rename every call, not only the ones I'm looking at. Otherwise the build breaks. The class name, including its doubled "ActivityActivity", stays as it is. It is probably referenced from the manifest and from other screens, so renaming it is out of scope.

The behaviour has to stay identical. I'm not touching the order of checks, the replace loop, the HTML string, the FIT_XY scale type, or the loadData MIME and encoding arguments. Since body is now reassigned inside the loop, I want to be sure the new name doesn't shadow a field called body. The same goes for html and imgs. If a field with one of those names exists, the locals would still win inside the method, but it would be confusing, so I'll check.

No new test is strictly needed, but the existing behaviour is worth pinning down. For an empty object, an empty body, or a bare skeleton body with no images, the matching tab_ll and content layout should end up GONE. For a body "a{p}b" with ref "{p}" and src "x.jpg", the WebView for that type should get HTML containing "a <img  src=\"x.jpg\">b". Types outside 1 to 3 should load nothing and hide nothing. A compile plus those checks is enough to show the rename is purely cosmetic.